The playlist manager behind the Audio272107 screen has fallen out of step with the playlist loader, the playlist builder and AudioService. It still calls loader, builder and service methods and copies playlist fields under names those classes no longer use, so the screen cannot build or run. Bring the manager in line with the current APIs while keeping its behaviour: loading with fresh/stale/not-found status, saving, ad-hoc expansion that keeps the playlist's metadata, cancelling on destroy, and notifying the audio service. The screen should also join the shared screen test run so regressions like this are caught.

Right now the manager drives a `Playlist.PlaylistLoader` through `readHeader`, `hasFailed`, `readPlaylist`, `write`, `isRunning` and `isPending`. It holds a `Playlist.PlaylistExpander` that it fills with `description`, `artwork`, `category` and `tags`. It tells the service through `AudioService.playlistLoaded` and `playlistExpanded`. The surrounding classes now use other names. The loader offers `load`, `create`, `save`, `isCancelled`, `isFinished`, `isLoading` and `isSaving`. The builder type is `Playlist.PlaylistBuilder`, and the playlist fields it copies are `baseUrl`, `extraInfo`, `baseName` and `flags`. The service entry points are `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The activity for this screen is being moved to the renamed service members (`service`, `getState`, `trackIndex`, `setAutoPlay`) in the same pass, so the manager has to follow.

The fix is to re-point every call at the current API rather than add adapters or old-name aliases on `Playlist` or `AudioService`. Aliases would keep two vocabularies alive, and the other screens' managers probably already use the new names. The volatile fields, the status transitions and the broadcast flow stay as they are. The load path still compares the header age against the maximum to pick STALE or FRESH. It still sets FRESH before telling the service. It still maps `FileNotFoundException` to NOT_FOUND. Saving still sets SAVED and broadcasts the filename.

Some conditions do not map cleanly, and I need to check them against the loader's and builder's own definitions. After the header read, the early return used to fire on cancelled or failed. The nearest check now available is `isCancelled() || isFinished()`, and I need to confirm that finished is not the normal state after `load`. If it is, every load would return before the freshness check. In `onDestroy`, the old "running or pending" test becomes `isLoading() || isSaving()` for the loader and `isExpanding() || isFinished()` for the expander. The loader branch is already skipped when the status is SAVING, so I should check whether `isSaving` can ever be true there. For the expander, I should check whether cancelling one that is already finished is harmless.

The expansion path copies metadata from the current playlist onto the new builder before adding the tracks read from resources. It has to copy the renamed fields so the expanded list keeps what the old one had; only the tracks come from resources. The redundant null checks on `expander` and `gluedPlaylist` are left alone, and so is the notification, which still passes `playlist` rather than `gluedPlaylist`. I should look at whether the service expects the expanded list instead.

Outside this file, the activity's generated inner runnables and listeners stop going through `access$` bridges and touch fields like `infoLoadTask`, `pendingInfoItem` and `trackInfoScrollY` directly, so those members must be reachable from them. The shared screen test list gains Audio272107. Its status lookup no longer assumes a method named `getStatus`. It picks the declared method that returns `PlaylistStatus` and takes one parameter, and invokes it statically with the application. The manager's status getter therefore has to be a static, one-argument method returning `PlaylistStatus`, and it should be the only such method in the class, or the test may pick the wrong one.

The tests should pin the status outcomes. A header within the age limit gives FRESH and the service is told. An old header gives STALE. A missing file gives NOT_FOUND. A save gives SAVED with the broadcast. An expansion gives EXPANDED with the copied metadata intact. Destroying the service mid-load cancels the loader but leaves an in-progress save alone.